The content tests race the SDK's asynchronous initialization. setUp starts init but does not wait for it, so tests that need the user's session have to poll for an access token. I want every test to start only after init has fully finished, whether it succeeded or failed.

Right now setUp calls BlazeSDK.init with only the API key and returns at once. Anything that depends on init's results, like the access token used by the For You moments test, is only there if the test wins the race. The workaround is BlazeTestServer.awaitSession, which polls AuthManager.getAccessToken up to 200 times with a 50 ms sleep. It only watches the token. It can't tell when the rest of init, such as config or cache setup, is done. It also gives up quietly and lets the test go on.

I'll pass completionBlock and errorBlock to init instead. Both complete a CompletableFuture, and setUp blocks on it for up to 20 seconds. I complete on error too, so a failed init lets the test fail on its own assertions rather than hang. If neither block is called in time, get throws a timeout and the failure is clear. With that in place, awaitSession and its call site go away.